Several calls the web page makes into the app don't work. Taking a photo always returns an empty string. Creating a folder, deleting a folder and listing a folder always answer false, and listing should give the file names. The video and audio controls (close, stop, pause, resume, play) can fail because they act off the main thread and on an object that may not be the player on screen. The audio player receives its URL and name swapped. The time picker never tells the page which time was picked. Pages need all of these to behave as documented.

Several methods on WebAppInterface are stubs or only half work. captureCamareImage returns "". createDirectory, deleteDirectory and getFileList all return false, and getFileList is typed boolean even though the page wants a list of names. The video controls call videoPlayer.onBackPressed, stop, pause and resume directly, and the audio controls do the same on audioPlayer. showAutioPlayer takes the URL then the name, but passes them to audioPlayer.show in that same order, which is the opposite of what show expects. timePicker creates a TimePickerFragment and shows it, but never gives it a way to reach the page.

The player controls have two problems. JavascriptInterface methods run on a private background thread of the WebView, not the UI thread, so touching a player's views from there is wrong. The instance fields are also not necessarily the player the user is looking at. I'll wrap each call in fa.runOnUiThread and act on the static VideoPlayer.shown and AudioPlayer.shown, checking each for null so the call does nothing when no player is open. I still need to confirm that both classes set and clear shown as their dialogs open and close. For showAutioPlayer I'll keep the page-facing signature (aU, aN) so existing pages still work, and fix only the order in which the two values are passed on.

For the time picker, the fragment is gaining a setWebBrowser hook that it uses to report the pick as 'HH:mm'. I'll pass browser in before show.

For the camera I'll fire MediaStore.ACTION_IMAGE_CAPTURE and hand back the path at once. If no app can resolve the intent, I return "" as before. Otherwise I create a temp "photo…jpg" in fa.getExternalFilesDir(null), pass it as EXTRA_OUTPUT, and start the activity with TAKE_PHOTO_CODE. An IOException from createTempFile also gives "". The page receives a path the camera will write to later, not a finished photo, and I'll make sure the docs say so.

The folder calls all go through resolveAppFile, so a page can only reach files inside the app's own storage. A null result means the path is rejected. createDirectory returns true when the folder already exists, or else the result of mkdirs, so nested paths work. deleteDirectory refuses anything that isn't a directory, then deletes the tree depth first. The overall result is the delete of the root, which fails if any child failed to go. getFileList now returns a String holding a JSON array of the names, or "[]" for a missing or rejected path. I need org.json.JSONArray and java.util.Arrays for that. Changing getFileList from boolean to String alters what the page receives, so any JS calling it needs a look. Separately, IP has moved to the in.caltetor.yajan.java.net package, so the import here changes with it.

Tests should pin down several things. createDirectory on an existing folder returns true. deleteDirectory on a plain file returns false and leaves the file alone. deleteDirectory removes nested contents. getFileList gives "[]" for a missing path and the exact names for a populated one. Paths that resolveAppFile rejects fail in all three calls. The player controls do nothing and don't throw when no player is shown. showAutioPlayer ends up with the URL and name in the right slots. captureCamareImage returns "" when no camera app is present.